Several activities fetch the "data" SharedPreferences, or an editor for it, and then never use the result. The same goes for a few locals that are assigned and then discarded. This dead code clutters the classes and misleads readers about where settings actually get written. It should be cleaned out without changing any behaviour.

In Change.onCreate, the code builds a SharedPreferences named data and an Editor before calling super.onCreate, and neither is ever touched. Further down, in the method that shows the toast, mySharedPreferences is created right before the separate editor that actually does the work, and mySharedPreferences itself is never read. Each call to getSharedPreferences("data", MODE_PRIVATE) only returns a handle, so dropping the unused handles cannot change what gets stored. The comment on the discarded variable goes with it. The editor that is really used stays, along with its own comment.

The same cleanup applies in Setting.onBackPressed and in several MainActivity methods. A useless fs = false ahead of a getBoolean, unused url locals, and a temporary in the catch block can also be folded away. Setting's block includes an apply() on a fresh editor that has no pending edits, so removing it should be harmless. I'd still confirm that 保存设置() does its own commit. The only thing to test is that behaviour is unchanged: saving in Change still persists what it saved before.